The bitmap helpers and the image-to-PDF export misbehave in a few edge cases. When a scale or crop produces no actual change, the caller can get back a bitmap that has already been recycled. When writing a bitmap to a file fails, the helper still reports success, so the PDF export goes on with a rotated image file that was never written. Each export also leaks the file descriptor it opens for the output document. The helpers should return usable bitmaps, report save failures, and release the document descriptor on every path.

The scaling helper builds a matrix, calls Bitmap.createBitmap on the source, and then recycles the source unconditionally. The crop helper does the same after its createBitmap call, guarded only by isRecycled. Bitmap.createBitmap may hand back the source instance itself when the result would be identical, for example an identity scale or a crop that covers the whole bitmap. In that case the helper recycles the very object it is about to return, and the caller gets a dead bitmap. The fix is to recycle only when the result is a different object, by checking reference identity (!==). I prefer that to predicting when createBitmap will shortcut, because that behaviour belongs to the platform. The crop doc comment and the scaling comment need updating so they say the input is recycled only when it is not itself the result.

saveBitmap deletes the partial file in its catch block but then falls through. It probably returns the file path as if the save worked, while the finally still recycles the bitmap. Returning null from the catch gives callers a way to notice the failure. In the PDF export, the rotated-image branch ignores that result and goes straight on to decode and add a Uri for the file. With the null return available, it should throw there, so the export fails cleanly instead of adding a missing image. I should check other callers of saveBitmap in the project for how they handle a null result.

The export opens the output through the ContentResolver and calls detachFd, which gives up the ParcelFileDescriptor's ownership. Nothing ever closes the raw int, so every export leaks a descriptor. I'd rather keep the ParcelFileDescriptor, read its fd for the PDF library, and close it in a finally around the whole document-building block. That covers both the success path and every exception thrown mid-build, including the new rotated-save failure. One thing to confirm is that the PDF library does not close the fd itself or use it after the save returns. Closing it in the finally assumes the save is finished with it. The existing note still holds that rotated cache files stay in place when an exception interrupts the export.

Tests should cover a scale at rate 1 and a full-bitmap crop, and check that the returned bitmap is not recycled. They should also check that a forced write failure makes saveBitmap return null and makes the export throw. Repeated exports should not leave descriptors open.